This stateless session bean still imports the legacy javax.annotation and javax.ejb APIs. The application is moving to a Jakarta EE runtime, where those packages are no longer provided. The bean needs to compile and deploy there with its injection, session context and transaction behaviour unchanged.

The bean uses javax.annotation.Resource for the SessionContext, javax.ejb.EJB for injecting other beans, Stateless, and TransactionAttribute with TransactionAttributeType. On a Jakarta EE 9+ container these types exist only under the jakarta namespace. With the old imports the class either fails to compile against the new API jars, or the container never picks up its annotations. The fix is a pure namespace swap of these six imports. The class keeps the same annotations and the same transaction attribute values, so its semantics should not move. A compatibility shim or bytecode transformer would also work, but it hides the problem, and many other beans are already being migrated the same way.

Care is needed because not every javax import moves. javax.xml.parsers and javax.sql stay javax in sibling files, since they belong to the JDK. Any javax usage left in this file, including fully qualified references, still needs a look. The build dependencies also have to switch to the jakarta API artifacts. A deployment smoke test should confirm that the bean is registered, its @EJB and @Resource fields are injected, and the transaction attributes are still honoured.